Each boot counts down the boot counter in the system data, but reaching zero does nothing. The startup never asks the server for the newest version, and the counter is never refilled. The boot that brings the counter to zero should check the version and set the counter back to 30.

Right now the loading code in BootForm decrements saveData.values[5], saves, and always calls setPhase(2). The version-check phase is never reached, so the counter just keeps falling. Even if that phase ran, fetchResponse always throws an IOException built from getNetworkErrorMessage(). So the check could never succeed, and the counter would probably never be reset. I'll branch to phase 3 when turns[5] <= 0 and to phase 2 otherwise. Using <= rather than == also catches counters that have already gone below zero. The code that resets the counter to 30 in phase 3 still needs a look.

There is no real server, so fetchResponse should answer plainly instead of failing. The loading scene reads the newest version from the second line of the answer. So I'll return "0\n" followed by VERSION, which reports that this build is current. report() still wraps the call in a try, so it keeps working, but its comment about always failing without a network becomes wrong and needs rewording. The test should pin down both cases. A normal boot should leave the counter at 29. After setting it to 1, saving and booting again, the title menu should still open and the counter should be back at 30.